The parameter names used for a round's player setup don't match each other. GameBoard calls the count of players `players`. GameState's round factory calls the per-player arrays `equipment` and `styles`, and its constructors use labels like `laneIndex`, `cursorStart`, `startValue` and `frameType` for what are really character, ball, hand and game type. The same values should carry the same names all the way from round creation down to each player's state. That way readers can follow them without mismatches. Behaviour must not change.

Today a round is built by GameState.newRound, which passes (mode, players, characters, equipment, styles) into the GameBoard constructors. Those constructors call `this.size` `players`, but the arrays arrive as `characters, balls, hands`, and both constructors forward them unchanged to `setup`. Further down, GameState's seven-argument constructor and `initFrom` name the same kinds of values `laneIndex`, `cursorStart`, `startValue` and `frameType`. `initFrom` stores them into `index`, `cursor`, `value` and `setPlayType`. So one concept goes by three names depending on the file. `players` also reads like a collection when it is really the count assigned to `size`.

I want one vocabulary: `playerCount` for the number, then `characters`/`balls`/`hands` for the arrays and `character`/`ball`/`hand`/`gameType` per player. In GameBoard that means renaming `players` in `setup` and both constructors. In GameState it means aligning `newRound`, both GameState constructors and `initFrom`. The five-argument constructor passes its `equipment` argument into the cursor slot and a literal 2 into the value slot, so that argument becomes `ball`. I am renaming parameters, not reshaping anything. The calls keep the same argument order, so `value` still gets the hand, `cursor` the ball, and `index` the character.

The risk is a rename that swaps positions by accident, so I'll check that each call site keeps its order. No test needs new behaviour pinned. Existing round-setup tests should pass unchanged, and a quick check that a new player state ends up with the expected index, cursor and value would confirm nothing moved.